The activities under the top view package still trace their lifecycle through the old aspect package, using JoinPoint and JoinPointFactory. The project is moving onto the reflect.signature tracing API, and ServiceTermesMenu should use it the same way its sibling screens do. That keeps a single tracing dependency. Behaviour must not change: onCreate keeps tracing before super.onCreate and records the same method signature and line number.

Today ServiceTermesMenu keeps a static JoinPoint.JoinPointStaticPart for onCreate. A static block fills it by building a JoinPointFactory for the class and source file name, then calling makeStaticPart on a method signature made from modifier "4", "onCreate", the fully qualified class name, the Bundle parameter, "void", and line 24. onCreate passes the result of JoinPointFactory.makeJoinPointWithArgument to TraceHelper.traceOnCreate before it calls super.onCreate. The screen has no functional bug; it just depends on the aspect package, which is being replaced across the activities.

I am swapping the field type to Invocation.InvocationTarget and the factory to SignatureFactory from reflect.signature. The same changes are going into SsoRakutenIdInput, SsoRakutenIdSelect, OsaifuServiceTermes, ActOnSettlementOfFundsPage and LogoutComplete. The new API keeps the same method names: makeStaticPart, makeMethodSignature and the static makeJoinPointWithArgument. That lets me keep every call site and argument as they are. I am not renaming the field onCreateJoinPoint, because outside code may reference it by name, and the other activities keep their field names too. I still need to check that TraceHelper.traceOnCreate accepts the Invocation-based object, and that nothing else in this file imports aspect. A test should confirm that creating ServiceTermesMenu still records one onCreate trace before base setup runs, with the same signature and line 24.